Several block-related test classes each keep their own private helper that sets a block's type at a position and returns the block. The copies have already drifted apart. The one in the block listeners test takes x, y and z. The ones in the natural block events and redstone optimizer tests take only x and z and silently pin y to 64. Anyone reading or writing a test has to check which version they are calling. I want one shared way for tests to place a block at an explicit x, y, z, so coordinates read the same everywhere and the duplicates go away.

Right now BlockListenersTest has a private static place(World, int x, int y, int z, Material) that calls getBlockAt, then setType, then returns the block. It uses this for the spawner blocks and for the log and leaves column in the decay test. NaturalBlockEventsTest and RedstoneOptimizerTest each carry a near-identical helper without a y parameter that always uses 64. The logic is trivial. The problem is that it is copied three times with two different signatures. A reader who sees place(w, 100, 2, ...) in one test and place(w, 0, 70, 0, ...) in another has to remember that the first call hides a y of 64.

Every test already goes through the StandIn fixture, so I'll put a single public static place(World, int, int, int, Material) on StandIn and delete the three private copies. I'm choosing the explicit-y signature over the x/z one. The leaves test needs several heights (70, 71, 72), so a y-less helper can't serve it. Writing 64 out at the two-coordinate call sites is cheap and makes the position obvious. StandIn will need imports for Material, World and Block.

For BlockListenersTest the change is mechanical: each place( becomes StandIn.place( with the same arguments, so the coordinates stay as they are. The other two classes need more care. Each old place(w, x, z, T) must become StandIn.place(w, x, 64, z, T), with 64 inserted as the third argument and not appended. Misplacing it would move blocks, for example to a z of 64 and a y equal to the old z. That would quietly change chunk and distance behaviour. It could also break the redstone assertion that expects "Throttled fast redstone clock at 1, 64, 5". No new test is needed. The existing tests passing with unchanged assertions is the check that the positions are identical.